The tile metadata type in the mapcore model package has an opaque name, co_2, and other model types have similar names. Code like DrawableProtoBuilder that takes a tile is hard to read as a result. The tile type and its related types should get descriptive names, with no change in behavior.

DrawableProtoBuilder holds its tile as a co_2 field and takes a co_2 in its constructor, next to a clearly named LayerInfo. Nothing in that name says it is the per-tile metadata that GlVectorTile, GeometryBatcher, PolylineRenderable and LayerFactory all pass around. Its key component, cn_2, reached through the field a, is just as unclear. I'm renaming co_2 to TileInfo across the codebase as one pure rename, together with cn_2 to MapTileKey and cm_2 to MapTile, rather than adding wrappers or aliases. That keeps every signature compatible in shape.

In this file only the import, the field type and the constructor parameter type change. The supply logic stays untouched. Every other reference to co_2 must move in the same step or the build breaks, so I still need to sweep the remaining files. No new behavior needs a test; a clean compile plus the existing tests should confirm the rename is complete.